The view binding for the voice design layout finds its child views through its own lookup helper, which takes the id first and the root view second. Other binding classes in the package each use a different home-grown helper with the same reversed order. I want this binding, and the others, to use the standard view binding library's child-lookup call. Every view it binds today should still be found and typed the same, and a missing view should still fail the same way. Having one shared, well-known lookup removes a set of near-duplicate helpers that are easy to misuse.

Right now `LayoutVoiceDesignBinding.bind` walks a fixed list of ids under `AppResources.id`: `choiceIvVd`, `clickToListenDemoVd`, `desTextContentView`, and so on through `yinseTitleVd`. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, imported from `views`. It casts the result to the expected widget type and breaks out to `missingId` when the result is null. The pattern itself is sound. The trouble is the helper behind it. Each binding class in this package pulls in a different one. This file uses `views.ViewLookup`. Others use `viewutils.ViewFinder.find`, `viewutils.ViewLookup.findChildViewById`, or `util.ViewFinder.findChildView`. All of them take the id before the root.

I'm moving every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup the view binding library already provides, and it is probably what these helpers were meant to copy. The main catch is argument order. The library puts the root view first and the id second, the reverse of every existing helper. Because one argument is a `View` and the other an `int`, a call left in the old order won't compile, so the compiler catches any I miss. I'm not keeping a thin wrapper with the old order, because that would just add one more variant to keep track of.

Behaviour needs care. The casts, the null checks, the `break missingId` paths and the order of lookups all stay as they are. So a view with the right id but the wrong class still throws a `ClassCastException`, not the missing-view error, and a null result still reaches the same failure path. What could differ is how deep each helper searches. It could also differ on whether the root view itself can match an id. I still need to check `views.ViewLookup` against the library's behaviour before I assume they are the same. If the old helper matched the root, a layout whose root carries one of these ids would start failing.

The comment about fields and constructor arguments staying in the same position is unaffected, since I'm not adding or reordering any views. The `id` variable keeps being assigned right before each lookup, so the error path still knows which id was missing.

Beyond this file, the module needs the viewbinding artifact on its compile classpath for the new import. It probably already has it, since `ViewBinding` is implemented here, but I'll confirm in the build file. The other binding classes get the same treatment in the same pass. Once nothing references `views.ViewLookup`, `viewutils.ViewFinder`, `viewutils.ViewLookup` or `util.ViewFinder`, those helpers can be deleted. I'll search for remaining callers first.

For tests, I'd inflate the voice design layout and check that `bind` fills every field with a view of the declared type. I'd also bind a root with one required id removed and check that the missing-view error names that id. A third test would give one id a view of the wrong class and confirm a `ClassCastException` still comes out. Finally, a root whose own id matches one of the required ids would pin down whether the root counts as a match, so any change on that point shows up at once.